The reward models report results to their listeners through onReward and onMessage. Listeners elsewhere use names like onGoldReceived, onError, onRewardSuccess and onGoldReward for the same events. The callback names should be made consistent across models and views so implementers match up and the code is easier to follow.

In FloatingHbModel, a successful parse calls listener.onReward(gold, ""). A bad JSON body or a non-integer "gold" lands in the catch block, which calls listener.onMessage with the generic retry text. On failure, code 302 first sends "done" and code 301 first sends "close". In every case errMsg is then sent as a second message. HomeMainRewardModel has the same shape. The views implementing these listeners already use other names for the same idea: onGoldReward in HomeStepView, and onRewardSuccess/onRewardError in MainFlowTopItemViewBinder. I'm settling on onGoldReceived for the reward and onError for every message.

This is a rename only. The "done" and "close" markers still arrive through the same channel as real error text, and errMsg still follows them, so listeners that compare the string keep working unchanged. Routing those markers to a separate callback would change behavior, so I won't do it. The listener interface and every implementer need renaming at the same time, and there are probably more implementers I still need to find. A test should check that a 301 failure delivers "close" and then errMsg to onError, a 302 failure delivers "done" and then errMsg, and a valid payload delivers the gold value to onGoldReceived.